The sloth zombie entity class is harder to read than it needs to be. The attribute setup uses a cryptic variable name. The sound methods wrap registry lookups in casts that add nothing. The hurt handler computes position values and a source entity that are never used, and an import exists only to serve them. I want this cleaned up so the class is easy to follow and maintain, with no change at all to how the mob behaves: its attribute values, sounds, and hurt procedure call must stay exactly as they are. The spitter and the renderers should get the same tidy-up.

Right now the attribute creation handler starts from MobEntity.func_233666_p_() and reassigns each result to a local named ammma. It layers on 0.14, 25, 0, 5 and 0.4 for five attributes, adds field_233829_l_ without a value, and puts the built map under entity. The chain itself is fine. The name just tells a reader nothing. I'll call it builder. That describes what the object is, and the existing comment about reassigning "the builder" already uses that word. The values and their order stay exactly as they are.

The four sound methods all cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type and the casts are noise. Dropping them changes neither the resource locations nor the step volume of 0.15f and pitch of 1. The unqualified "entity.zombie.step" still resolves in the minecraft namespace.

The hurt override, func_70097_a, is where most of the clutter sits. It copies this into a local Entity, reads x, y and z from three position getters, fetches source.func_76346_g() into sourceentity, and then uses none of those except entity. The dependency map only ever receives "entity". I can pass this directly, drop the dead locals, and rename $_dependencies to plain dependencies. The getters being removed are probably pure reads with no side effects. I should still glance at func_76346_g on DamageSource to be sure nothing depends on it being called. Once Entity is no longer referenced anywhere in the class, its import can go. I need to check that no other part of the file, such as the constructor or goal setup, still names Entity before deleting it.

One behaviour I'm deliberately leaving untouched: the procedure runs before super.func_70097_a, on every call, even when super then rejects the hit. That ordering is what the existing comment documents, and this is a readability pass, not a behaviour change. The block braces around the procedure call stay as they are too. I could fold the chain into one fluent expression instead of reassigning, but keeping the reassigning form matches the comment and keeps the sloth and spitter handlers visually parallel.

Related files need the same treatment so the mod stays consistent. The spitter's attribute handler gets the same rename with its own values, 0.21, 20, 0, 0 and 0.6, and its sound casts go too. Its ranged attack parameter flval becomes distanceFactor, which says what the float means, and the call still hands off to DeadySpitItem.shoot. Both renderers pass a shadow radius of (float) 0.5f; the cast on a float literal is pointless, so that becomes 0.5f. The spitter model's leg swing multiplies by 1.0F and -1.0F. It reads more clearly as a negated cosine for the left leg and a plain cosine for the right, still scaled by limbSwingAmount, still in antiphase and still 0 when limbSwingAmount is 0.

For verification, a test should pin down that the sloth zombie's attribute map holds the same base values as before: 0.14, 25, 0, 5 and 0.4 on the same attributes, plus field_233829_l_ present. It should check that each sound method resolves to the same registry entry. It should also check that taking damage invokes SlothZombieEntityIsHurtProcedure with a map whose only key is "entity", mapped to the zombie instance itself, and that this happens even when the hit is then rejected. Matching checks on the spitter and a compile of both renderers would cover the rest.